On the post-OT request detail edit screen, the two action buttons do nothing useful. Tapping either one only raises a property-change notification, so no approval or rejection is ever sent. Choosing an approver from the list also records a code taken from a separate approvers collection, so the pick may not match the row chosen. Approvers need both buttons to submit the pending rows and the picker to record their choice.

Right now `EditNextClickListener` and `EditPrevClickListener` call `viewModel.notifyPropertyChanged(8)` and `(4)` and nothing else. Unless some observer turns those notifications into a submission, and that still needs a look, tapping does nothing. `selectItem` writes straight into `viewModel.approverCode` using `approvers.get(state).code`. That reaches into a public field and indexes a different list from the pending items the approver acts on. The sibling detail bindings call their view models directly: the leave request one calls `submitApproval(..., 4/8, ...)`, and the others call `approveRejectRequest` or `sendApprovalRequest`. Their pickers are also moving to setters fed by `getIndex()`. I'll follow that pattern here.

Next will call `viewModel.submitAll(8)`, which rejects every row. Prev will call `viewModel.submitAll(4)`, which sends each row's own decision. `selectItem` will call `setNextApproverCode(getPendingItems().get(state).getIndex())`. Going through a setter lets the view model own the state and notify observers itself. Keeping the `notifyPropertyChanged` route and wiring observers would hide the action behind a bare field number. The click listeners can keep skipping null checks, because they are attached only while `mEditViewModel` is non-null. `selectItem` keeps its own null guard. A `state` outside the pending list would still throw, so the picker's positions must match `getPendingItems()`. Tests should pin down three things. Next calls `submitAll(8)`. Prev calls `submitAll(4)`. Picking position n sets the next approver code to pending item n's index.